MessageNotificationResponse reads its fields using bare short literals such as 598, 844, 318 and 886. Nobody can tell what those numbers mean without looking them up, so the code is hard to review and the literals can drift apart from the tag definitions. The parsing should refer to the named message tags. Its behaviour must not change.

Today the constructor starts setFlags at false. It flips setFlags to true and reads flags only when the body carries tag 598, and it reads userID through Tag.kTagUser. It then looks at the first child. If that child's tag is 844, it fills levelsEarned from tag 318 and coinsEarnedForLevel from tag 886. Those numbers correspond to Tag.kDBFlags, kDBLevelsEarned, kDBLevel and kDBLongCoins, the same constants the sibling responses (LevelResponse, MyDetailsResponse, PlaySlotMachineResponse, GameState) are moving to. I swap each literal for its constant so all the parsers read alike, and I reword the comments to use the names.

The odd part stays as it is. Here kDBLevel fills levelsEarned, while LevelResponse puts it into level and reads levelsEarned from kDBLevelsEarned. The comment already says so, and this is a rename, not a fix. The child tag comparison uses shortValue() == Tag.kDBLevelsEarned, so that comparison needs the constant to be a short or an int of the same value; it probably is, but I should check. A test should pin the behaviour: with and without a flags tag, and with a first child whose tag is 844 versus some other tag, the parsed fields must come out the same as before.